In NotificationService.showNotification, some local names say something other than what the values hold, and that makes the code easy to misread. The boolean from NotificationTextColors.isDarkBackground is called isLight, yet being true means the background is dark and the text is drawn white. The Intent that opens VideoChatActivity2 is called pendingIntent, though it is a plain Intent that only later gets wrapped in a PendingIntent. The names should match their meaning so that future edits to text colour or tap handling do not go wrong. The behaviour must stay exactly as it is.

In showNotification, the result of NotificationTextColors.isDarkBackground(ctx) goes into a variable named isLight. That variable then picks white or black for three text views: appNameTextView, content_TextView and content_time. The comment above it says true means white text. White text fits a dark background, so the name isLight points the wrong way and invites someone to flip the ternaries. The second confusing name is the local Intent pendingIntent. It targets VideoChatActivity2, gets FLAG_ACTIVITY_NEW_TASK, and is then passed into PendingIntent.getActivity. Calling the plain Intent "pendingIntent" blurs it with the PendingIntent made from it.

I am only renaming. isLight becomes isDarkBackground, which matches the method it comes from. pendingIntent becomes intent. I thought about inverting the boolean so that isLight would really mean light, but that would mean swapping every ternary, and each swap is a chance to get the colours wrong. Taking the method's own name keeps every condition exactly as it is. The existing comment about true meaning white text now agrees with the name, so it can stay. Nothing else about the builder changes: the text sizes, the setColor call, setWhen, the request code 0, the FLAG_IMMUTABLE flag and setAutoCancel(true) all stay as they are.

The same cleanup is happening in the socket code, where the misspelled heatPingParam becomes heartPingParam. Any caller that uses that name has to move too, such as the test that calls getHeartPingParam. Since this file's change is local variables only, no callers depend on it. A test needs to pin down only that the behaviour has not changed. A notification built with a dark background gets white text in all three views, and black text otherwise. Tapping it still launches VideoChatActivity2 with FLAG_ACTIVITY_NEW_TASK.